DuelObserver's default branch describes the Boolean it observes as a "loading" flag, in both the class comment and the local variable. The value it receives actually says whether the monitor service is bound. The misleading name makes the code hard to follow, so the naming and comments should say "bound". Behaviour must stay exactly the same.

DuelObserver switches on kind. Kind 0 handles the duel status code and kind 1 the running flag. Every other kind treats obj as a Boolean and stores it in a local called loading. When that value is true, it queues a one-shot pre-draw action on fragment.binding.rvDuel through DuelAdapterBinder. It then attaches both status observers. The Boolean it gets is probably the activity's serviceBound value, and MainActivity's onDestroy already calls that "the bound flag". Calling it loading hides that meaning.

I'll rename the local to bound and reword the class comment and the inline comment to match. I'm deliberately not touching the logic: the default of true, the reset to false when obj is false, and the true-only guard all stay as they are. That keeps this a pure rename with nothing to retest beyond a build and a quick check that the list still binds after the service connects. I'll also adjust the MainActivity comment that says serviceBound "doubles as" the bound flag, since after this it simply is the bound flag.